The app's acceptance tests are written in two different styles. StartTest, which covers how the app starts for a user, carries its own runner annotation, its own setup that starts the replacement backend and clears the current user, and its own helpers for launching the home screen and tapping drawer rows. Other tests share a base class instead. Every suite should sit on one common foundation, so that the start scenarios read as short user steps, setup and teardown are the same everywhere, and a fix to a helper reaches every suite at once.

Today StartTest runs under RobolectricTestRunner through its own @RunWith. Its @Before calls AppRunner.startBackend() and SessionManager.getInstance().resetCurrentUser(). A private start() launches the app and waits until the Spinner behind R.id.what has an adapter. Assertions reach into views with casts to TextView. The drawer helper opens the DrawerLayout at Gravity.START, settles for 100, performs an item click on the ListView child, and turns the class name of the next started activity back into a Class through Class.forName, wrapping ClassNotFoundException in an AssertionError. None of this is specific to StartTest. SearchTest repeats the same launch-and-wait and its own text() helper, and BookingTest builds on G3TestBase. That leaves three ways of doing the same thing.

AppRunner is already where the backend, launching and waiting live. So I am turning it into the base class that the suites extend, instead of a bag of static calls. It will carry the runner and the per-test lifecycle, which is probably where the backend start and the session reset end up. StartTest then drops its @RunWith, its @Before and its imports of SessionManager, DrawerLayout, Gravity, Spinner and TextView. I could keep the static style and just move more helpers into AppRunner. But then each suite would still repeat the annotation and the setup, and forgetting the session reset in one of them would leak a logged-in user from one test into the next. That is exactly the difference between anonymousDrawerOpensItsScreens and loggedInUserGetsTheUserMenuAndTheCredit. I need to check that the inherited setup really clears the current user before each test.

With inherited helpers the tests get short. startApp() launches and waits for the home screen to be ready, and I expect it to return a MainActivity, so the field type narrows from Activity. Then there are sports(main), text(main, id), storeLogin(...) for a user who logged in earlier, waitFor(...) on the credit text, menu(main, position) to tap a drawer row, and next(main, ErrorActivity.class) to build the activity the launch started. The offline test keeps calling the bare launch() and not startApp(). With no network the what view is never created, so waiting for its adapter would never succeed, and the test asserts that findViewById(R.id.what) is null.

For the drawer, I compare the started activity's class name as a string against SuggestFieldActivity.class.getName() and the rest. That removes the classOf reflection and its checked-exception wrapping, and a failing assertion prints readable names either way. tapDrawer keeps its local job: tap, then read getNextStartedActivity().getComponent().getClassName(). Intents are taken from the shadow in order, so every tap has to start exactly one activity, or a later assertion reads the wrong one. The anonymous test taps row 0 last so that MainActivity is checked without leaving the screen first.

The test methods also stop declaring throws Exception, because the new helpers do not throw checked exceptions. That is worth keeping as a constraint on AppRunner. The same conversion has to reach SearchTest, which drops its own launch, whereRequest bookkeeping and text() in favour of giveResult and settle, and BookingTest, which moves off G3TestBase and switches login to storeLogin. Any other suite built on G3TestBase needs a look too.

The tests themselves should still pin down what the user sees. The home screen lists the server's sports in order: Calcio a 5, Calcio a 7, Tennis, Padel, Beach volley. The when field matches the dd/MM/yyyy HH:00 pattern. The credit reads "Credito: --" when anonymous and "Credito: 12,50 €", with a non-breaking space, once logged in. The version reads 1.0.0. Each drawer row the tests tap opens the expected screen for both menus, and with no network the offline title appears on the error screen.